On the collect-payment screen, the payment-channel list keeps listening for the plugin's pay-result broadcast after the screen is gone. A later payment result can then open a result page from a closed screen. Also, the order request sends "miscData" twice. Both should be fixed.

Right now the adapter copies all `params` into `paramList`, reads the last entry's value as `miscData`, and then appends that same value again as a new "miscData" pair. The backend therefore gets the field twice, even though it is already the last parameter. I'll stop re-adding it. A test should pin that `merchantOrderTest.action` receives `miscData` equal to "M" plus the order id. The same duplication exists in `PayChannelAdapter` and `ActKJZF`, so they change together.

The receiver for "com.merchant.demo.broadcast" is registered with the context and never unregistered. I'll add a public `unregisterPayReceiver` that unregisters and nulls `resultReceiver`, so a second call does nothing. I still need to check whether the field is non-null before registration, because unregistering a receiver that was never registered throws. `Act_ShouKuan.onDestroy` calls it, and `AgentLevelPopup.dismiss` does the same for its adapter. I'll also register with the PAY_RESULT permission so only senders holding it are delivered. The test destroys the screen, fires the plugin again, and asserts that nothing is started.